When a new version is available, the update dialog is opened from the application context as a system-alert window. That window type needs the overlay permission, so on devices where the app lacks it the prompt can fail to appear or crash the check. The update prompt should open as an ordinary dialog belonging to the shelf screen, so users reliably see it.

Right now MainActivity.checkUpdate builds UpdateManager with getApplicationContext(). Because an application context has no window token, UpdateManager forces the dialog window to TYPE_SYSTEM_ALERT so it can show without an activity. That type is a system window and requires the overlay permission, which is why the prompt is unreliable. The old comment says the system type was there so the dialog could pop up from a broadcast receiver or Service. I can't confirm whether any caller still depends on that. What I can see is that MainActivity is an activity and can own the dialog itself, so I pass `this` and set the window type to TYPE_APPLICATION. I could just drop the setType call, but keeping an explicit type spells out the intent. The other callers of UpdateManager still need a look, because a non-activity context would now fail to show the dialog.

The test should start MainActivity with a newer server version and wait for the latest alert dialog. It then checks that the dialog's base context is that same activity instance and that its window type is TYPE_APPLICATION.